Activities resolve theme colours through several different helpers from the shared Kotlin extension package (getContextColor, contextColor, getCompatColor), and hide views with hide. Callers should use one consistent colour lookup across screens, so this help screen's status-bar colour call matches the others.

In PanHelperActivity, onCreate sets the status bar through setStatusBarColor2(this.getContextColor(R.color.common_background)), importing getContextColor from com.soltetec.android.kotlin.ext. Other screens reach the same resource through contextColor or getCompatColor(this, ...), and FunctionsListActivity hides its title bar with hide. The wider move is onto one colour extension, color, and gone for visibility. This file only needs its import and its single call switched to color. I keep the same resource and the same setStatusBarColor2 call, so the screen should look the same, assuming color resolves colours the same way getContextColor does. That is worth checking in the extension source.

Since the old helper names are probably going away, every caller has to move at once or the build breaks. I should search the project for getContextColor, contextColor, getCompatColor and hide. QuoteRankPlateActivity also needs a type argument on SimpleNBBaseActivity, which suggests the base class is generic now. A quick check that the status bar still shows common_background is enough to test this.